Several snippet views in the atomic UI kit repeat the same small view chores, and the shared view utilities give them no single place to do so. Today the only way to get an item's width for a given number of items per screen is to have it written straight into a view's layout params. There is also no shared helper that loads an image URL with a coloured placeholder, or that applies a server rounded-image config (aspect ratio, corner radius, border, image). Callers need these as utilities so every snippet sizes and styles its images the same way.

In ViewUtils2, setItemWidthForItemsPerScreen works out the width inline: the screen width divided by viewWidth (clamped to at least 1) and then by itemsPerScreen, truncated to an Int. It then writes that width into the view's layout params, creating WRAP_CONTENT-height params if the view has none. Despite its name, viewWidth acts as a column count. A caller that only wants the number, for example to size an image slot or a child it builds itself, has no way to get it. I'll move the formula into getItemWidth(context, columns, itemsPerScreen) with the same clamp, so zero columns still counts as one, and have setItemWidthForItemsPerScreen call it. Its result stays the same, and there is still one formula rather than copies drifting apart.

For images I'm adding two helpers next to it. loadImageWithPlaceholder returns early on a null view. It turns the placeholder ColorData into a ColorDrawable through getColorFromData, or no drawable when that yields nothing, and hands the image URL to Glide with that placeholder. A null URL should then just leave the placeholder showing. It takes an aspectRatio that it doesn't use yet; I'm keeping that in the signature, with the unused warning suppressed, so call sites can pass it now. applyRoundedImageConfig sets the view's aspect ratio from the config's image data, falling back to the given ratio. It sets the corner radius from the border radius through dpToPxFloat, using 0 when there is none, then applies the border via setImageBorder and the image via setImageData. That way callers don't have to repeat those four calls in the same order.

This needs the RoundedImageConfig import. I should check that ColorDrawable, ImageView, ColorData and Glide are already imported in this file. Tests should check that getItemWidth gives the same result for 0 and 1 columns and matches what setItemWidthForItemsPerScreen applies. They should also check that a null placeholder loads with no placeholder drawable, and that a config without an aspect ratio or border radius falls back to the given ratio and a zero radius.